The trade store and the code around it keep their order-book, depth and order-result state in a holder type called c0_2, and publish through a one-letter method, k. Nobody reading or changing this class can tell what these are or how they deliver values without digging elsewhere, and the TradeStore interface exposes that same unclear type to every caller. I want the store and its interface written against the standard AndroidX LiveData API under its normal names, with the same values published at the same points, so the code reads plainly and matches the rest of the project.

Today TradeStoreImpl declares orderBookLiveData, orderResultLiveData and depthLiveData as c0_2 holders and publishes into them with k. That covers the Empty posted before fetchHistory and before both order calls, the Failure and Success from the LegacyPluginBase callbacks, the empty-order-book Failure built from trade_error_empty_order_book, the depth update, and the Loading posted by resetOrderResult. The init block also builds three local c0_2<String> holders, one empty and two seeded with "0". The behaviour is reasonable. The trouble is that the type and method names are unclear, so anyone checking threading or delivery has to look elsewhere to learn what k does.

Several related places are getting the same treatment. StepOneViewModel writes k as postValue and j as a value assignment or setValue. AccountManager and SessionLoader write k as postValue and read through value instead of d. I take that as the mapping here: c0_2 is MutableLiveData, and every k in this class becomes postValue. No j appears in this class, so I don't have to pick between setValue and postValue anywhere. Every publish here is already a post.

Keeping postValue rather than switching to direct assignment matters. The writes in loadOrderBook, placeOrder and previewOrder happen inside repository callbacks, and the depth update is wrapped in a try block. I can't confirm those run on the main thread, and setValue off the main thread throws. postValue hands delivery to the main thread whichever thread calls it, which is probably what the existing k calls already rely on. One thing carries over as is. postValue coalesces: if Empty and a fast Success are both posted before the main thread drains, observers see only the Success. The comment about Empty clearing the previous result does not account for that. Likewise placeOrder and previewOrder share orderResultLiveData, so observers keep seeing whichever call reported last. I'm not changing either behaviour in this pass.

The TradeStore interface has to change in the same step. Its three properties are typed as c0_2, and an override can only narrow that type to a subtype, not change it. After this, callers that observe these properties get MutableLiveData. Any caller that still calls k, j or d on them, or names c0_2 in a declaration, will stop compiling. I still need to search the project for those. The import of androidx.lifecycle.c0_2 goes away and androidx.lifecycle.MutableLiveData replaces it. The unused locals in init keep their initial contents, just under the standard type.

Other approaches are possible but worse here. I could add an extension or typealias named k on MutableLiveData so callers keep compiling untouched. That would keep the unclear name alive and hide whether each call is a set or a post, which is the very confusion I want to remove. Exposing plain LiveData from the interface instead of MutableLiveData is tempting, but it changes the contract for every consumer. That belongs in its own step.

A test should run with an instant task executor so posts deliver synchronously. It should check that loadOrderBook publishes Empty, and then Failure when the callback fails. It should check that a response with neither buy nor sell orders yields Failure carrying the trade_error_empty_order_book string. It should check that placeOrder and previewOrder each publish Empty and then Success from the response body. It should check that resetOrderResult publishes Loading rather than Empty. Last, a depth update should publish an OrderBookModel whose dataOpenOrderModelBuy and dataOpenOrderModelSell are populated.